Two order flows in the live room misbehave. When the server refuses a grab, the order strip is not reloaded, so the card keeps showing stale status. If a strip reload itself fails, every later reload is silently dropped, so the strip freezes until the room is reopened. Separately, after a host submits a valid price, the pricing dialog stays open. The strip should reload after any grab outcome and recover after a failed reload. A valid price should close the dialog. Tests should cover all of this.

In the strip's view holder, `refresh()` returns early while `mLoading` is set, and the flag is cleared only in `onNext`. A failed hall request therefore leaves it set for good. The grab callback calls `refresh()` only on a normal answer, not in `onError`. The holder's fix clears `mLoading` in the hall request's `onError` and refreshes after a grab error too. The pricing dialog keeps its reference so a valid input can close it. My part is the test that pins this behaviour down.

The simplest way to make both the grab and the reload fail is to put an expired token into the "settings" preferences through `YMCommonAppContext.sInstance`. After clicking the card's button I wait until exactly two toasts have appeared: one for the refused grab and one for the refused reload. That proves the reload was attempted. Then I restore "token1001" and click again. The earlier `api("Drip.grap", "id", "103")` call probably leaves order 103 already taken, so the second attempt should be refused with "该订单已被抢". The button should then read "抢单中", which can only happen if the reload after that grab actually ran. If `mLoading` were stuck from the first failed reload, that label would never appear.

For pricing, the existing test clicks the positive button with "150". I add a check right after the click that the dialog is no longer showing, before waiting for the confirmation toast, so closing is tied to the valid submit itself. I import `Context` for the preferences mode. The rejected-input path is untouched and still leaves the dialog open.